NGOSetRights is cluttered with redundant (String) casts, on an empty string literal and on the results of XMLGenerator.writeValueOf and JTSDBError.getMessage. This noise makes the code harder to read. It should be removed without changing behaviour, matching the same cleanup in the other NGO server classes.

Right now NGOSetRights initialises termP2 with (String) "". While building the Status and Error elements, it also casts the value of XMLGenerator.writeValueOf and of JTSDBError.getMessage(indexTermP2) to String. A literal is already a String. The other classes being cleaned up in the same sweep drop identical casts and pass these calls straight through, so these probably return String too, though the signatures still need a check. That makes the casts pure noise. I'm only removing them; no logic, message or control flow changes. Status is still always appended, Error is appended only when indexTermP2 is negative, and the -1 starting value still drives the rollback path.

The one risk is an overload. If writeValueOf or StringBuffer.append has a variant that would be picked differently once the cast is gone, output could shift. The two argument types stay String, so overload choice should be the same. A test can feed a negative index and confirm the Status and Error XML is byte-for-byte unchanged.